The copy-from-contact flow has no test coverage. Opening the copy screen for a saved contact should list that contact's filled fields and work experiences. The user taps the rows they want and then presses 编辑. That should open a new card in copy mode (isMyself 3) with only the chosen fields and experiences filled in. Saving should persist a new contact that carries exactly those choices, with the rest left out. Nothing currently checks this end to end, so a regression in what gets carried over or saved would go unnoticed.

The existing tests in CardEditJobsTest are organised as numbered jobs that drive activities through Robolectric-style helpers such as loggedInTabs, launch, click, texts, nextStarted and waitFor. The copy job is not among them yet. I want a test that seeds a real contact in the user database through DbUtils. It should include at least two scalar fields, the unit name and the unit phone, plus one job experience linked by per_addr_list_id. That lets me check both halves of the selection: one field chosen and one not, and an experience carried across the tables.

For the seed I save a TPerAddrListEntity with saveBindingId so its id is filled in. Then I attach a TPerExpJobEntity with unit, position and start/end dates. I launch CopyActivity with the "perId" extra. The rows should read as the labels the screen renders: "工作电话：02188880000", "单位：远航公司", and the experience composed as unit, position and the date range in parentheses. Those exact strings are my assumption about the copy screen's formatting. I still need to check them against CopyActivity's adapter before relying on them, because a mismatch makes click fail rather than test behaviour.

After tapping 单位 and the job, 编辑 should start an intent with isMyself equal to 3. I launch that intent myself rather than trusting the automatic transition. On the card form, per_unit_name must hold "远航公司" and per_unit_tel must be empty, which proves the unselected field is dropped. The form needs a name to save, so I set per_last_name to "孙". Then I press 保存 and wait for the activity to finish.

Finally I query the database rather than the UI. I look up the contact whose per_full_name is "孙", which probably means the full name is built from the last-name field alone. I should verify that assumption. The saved contact must carry the unit name and have perPrivate 0, and a job row keyed to the new id must exist with unit "远航分部". I need to import TPerExpJobEntity for this. The test pins down three things: copy mode is signalled by isMyself 3, the selection filters fields, and experiences are carried to the new record.